On the health home screen, the diet calorie progress goes wrong on phones set to a language that uses a comma as the decimal separator, such as German or French. The value should come out with a dot separator whatever the device locale.

In the diet info handling, I parse `has_eat_kcal` and `kcal_scheme` with `Double.parseDouble`, then build `df` with `new DecimalFormat("#.00")`. That constructor takes its symbols from the default locale. On a device set to a comma-decimal locale, `df` produces something like "12,50" instead of "12.50". Wherever that string goes next, probably back into `Double.parseDouble` or into text that assumes a dot, it either fails or reads wrong. The raw values are already dot-formatted, since `parseDouble` accepts them, so the formatted output should match.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the same constructor. That pins the separator and keeps the "#.00" pattern. I add imports for `DecimalFormatSymbols` and `Locale`. `df1` uses the pattern "0", which has no decimal separator, so I leave it alone.

A test should run this block with the default locale set to `Locale.GERMANY` and non-zero kcal values, and check for dot-separated output with no parse error. It should also check that when `schemeKcal` is 0, the bar and the percentage keep their previous values.